The methods on BrowserTabsCallback have names that don't match what they do. For example, selectPage deletes a tab, hideTabs deletes every tab, and saveState hides the browser view. Callers in the tab switcher are easy to misread and misuse. Rename them so each name says what the method actually does, with no change in behaviour.

Here is what the delegate currently does behind each name. selectPage(index) calls mBrowserView.deleteTab and refreshes the tab count. hideTabs calls deleteAllTab. closeTab removes multiSitesFragment and clears currentFragment. reloadPage captures the current view's bitmap. attachPager only asks isCurrentView. saveState removes the fragment, sets the browser view to GONE and switches the foot bar to its no-web-view state. So removeCurrentTab in MultiSitesFragment reads as "hide then save" when it really deletes every tab and tears down the switcher. I'll rename the methods to deleteTab, deleteAllTabs, removeMultiSitesFragment, captureCurrentTabBitmap, isCurrentPager and removeMultiSitesFragmentAndHideBrowserView.

I'll rename rather than add wrappers, so the misleading names can't survive. I'll also update the interface doc comment. Every implementer and caller has to change together: the delegate, MultiSitesFragment, SiteRemoveEndListener, and SwiftBrowserActivity. I also want to correct the comments that describe these calls. Nothing changes at runtime. The null-check asymmetry stays as it is: captureCurrentTabBitmap, isCurrentPager and removeMultiSitesFragmentAndHideBrowserView still assume mBrowserView is set. A compile check plus an existing tab-delete and new-tab flow covers this change.